When a step picks an option from a chooser, any activities started afterwards are never reported in the output of this app-driving test harness. That leaves gaps in the transcript. Started activities should be listed after every step, whether or not a picker was answered.

Right now, after `settle()`, the step handler does one of two things. If `pick` is non-empty, it calls `answerPicker(main!!)`. Otherwise it drains `nextStartedActivity` from the shadow application and prints each intent's action, data or component, and `EXTRA_TEXT`. Because of the `else`, any intent that answering the picker fires, or that was queued during the step, stays in the queue unprinted. Later it may show up under the wrong step or not at all.

The fix is to drop the `else` so the drain always runs after the optional picker answer. Picker handling is then followed by a report of whatever it started. Draining inside `answerPicker` instead would duplicate the print format, so I keep one drain point. I should probably check whether `answerPicker` already consumes started activities, because then they would print twice or go missing. A test should pick a chooser option and assert that the resulting "(started: …)" line appears before the next step's output.